While the headset link runs, the service only relays command envelopes and stores the headset's reports. Several things users expect do nothing. Pressing the headset's find-phone, hot-call and camera keys has no effect. An incoming call is not announced by caller, even with that setting on. Notification texts sent for read-out are never spoken. Reconnecting the headset does not bring the serial link back. A power-off looks the same as a lost headset. The service should handle all of these for as long as it runs, and respect the user's settings for each one.

Today BTConnectionService opens the RFCOMM socket to the headset on its own handler thread. It writes command envelopes as given. It parses each report into preferences and broadcasts. In the SYS branch it handles names like CSTATE, but FIND, HOTC, CAMR and POFF reach no branch, so they are dropped. The service registers no receivers of its own and owns no TextToSpeech. Features like the caller read-out, the notification read-out and reconnection therefore depend on pieces that nothing drives while the link is up. The service is the one long-lived component present whenever the headset is linked, so I want it to own these concerns.

For the keys, I am adding branches to the SYS parser. FIND starts FindPhoneSoundService. HOTC starts CalleeTTSService with the stored hot-call number, but only if PREFERENCE_HOTCALL_ONOFF is set and the number is non-empty. CAMR sends ACTION_CAMERA only when PREFERENCE_CAMMERA_STATE says the camera app is open. CameraAppReceiver keeps that preference, so my listener callback just logs. POFF records PREFERENCE_SYS_POWEROFF_TIME through the same editor that is committed at the end. That way the disconnect that follows can be told apart from a missing headset.

For connection tracking, I register BTConnectionReceiver for ACTION_CONNECTION_STATE_CHANGED and implement its listener. A disconnect posts dropped() to the link thread. A connect posts connect(address), but only when mSocket is null and the Zello setting is off, so an existing link is not doubled. After a successful connect I also create a BTA2dpChecker on the main handler. I do not run it on the link thread, because I expect it uses profile proxies whose callbacks want a looper thread. That is worth confirming.

For the caller read-out, I could add another PhoneStateListener. Instead I am listening for changes to PREFERENCE_CALLER_CALL_STATE via OnSharedPreferenceChangeListener, since something already writes the call state there. I return early unless the key matches, the state is RINGING, and PREFERENCE_CALLER_PHONE_ONOFF is on. Then I save the current ringer mode and mark the read-out running, both in preferences. I silence the ringer and start CallerTTSService with the stored number. Restoring the ringer on answer or idle falls to CallStateListener, which I still need to check does so and clears the saved mode.

For notification read-out, I register a local receiver for the TTS.SNS and TTS.STOP actions. readOut optionally vibrates the headset for the delay through BTServiceReceiver.sendTTSVibCommand. That method currently uses a stored mContext, so it needs a Context parameter. In manual mode, readOut only stores the text as PREFERENCE_TTS_AUTO_LAST_DATA. Otherwise it schedules mTts.speak on mMain after the delay. stopReadOut clears mMain's callbacks and stops speech. That also removes any other pending main-thread posts, which I accept for now but should keep in mind. onDestroy must unregister everything, stop the read-out and shut the engine down before tearing the link down. CallerTTSService also needs a null check on _tts after its pause, because it may be destroyed mid-wait.

Tests should pin down several behaviours. A ringing call with the setting on silences the ringer, saves NORMAL, speaks the caller, and restores everything once the call goes off-hook. With the setting off, nothing is read and the ringer is untouched. The find, hot-call and camera keys start or broadcast only under their preferences. The host's TTS shadow should report utterances done from its own thread, so a listener that waits does not block the main looper.